The child-edit screen's photo-picking code is hard to read and maintain. The helper that opens the picker has a cryptic name. The pick mode goes through a throwaway local. The picker result is matched against a bare number, 10607, that nothing explains. There is a statement that builds a string from a parsed date and discards it, and the server response variable has a terse name. I want this code to read clearly and to match the same cleanup in the other picker screens. Picking, cropping, uploading and saving must behave exactly as they do now.

Every path in this activity that opens the photo picker calls a private helper named `toph(isSingle, isCamera, isCrop, max, count)`. That includes the photo row click, the permission callback for `cType` 0 and 1, and the camera and album buttons in the chooser. The helper copies `PickConfig.MODE_MULTIP_PICK` into a local `chose_mode` only to pass it to `pickMode`. `onActivityResult` accepts the result only when `resultCode == Activity.RESULT_OK` and `requestCode == 10607`. The birthday parsing builds a `StringBuilder` from `date.getTime()` and throws it away. The save callback names its parsed response `rb`.

None of this is broken, but each piece makes the code harder to follow. `toph` says nothing about what it does. The 10607 literal ties the activity to a value the picker library owns, with nothing to say where it comes from. If the library ever changes that code, this check would silently stop matching. The dead `StringBuilder` line looks as though it matters. The add-child screen and the center fragment have the same problems, so I am fixing them together so the picker screens stay consistent.

I am renaming the helper to `pickPhoto` and changing every call site. The calls keep their current arguments, so behaviour stays identical. I am passing `PickConfig.MODE_MULTIP_PICK` straight to `pickMode` rather than through the local. I also considered making the mode a parameter, since `isSingle` suggests single-pick mode was once meant. However, every caller wants the same fixed multi-pick with `max` 1, and the doc comment already says `isSingle` only turns on cropping. Adding a parameter would widen the change for no caller. For the request code I am comparing against `PickConfig.PICK_REQUEST_CODE` rather than adding my own constant in the activity. The library's value is the one the picker actually sends back, so a local copy would just repeat the literal under a name. I still need to confirm that this library constant holds 10607. If it does not, results would stop matching.

The dead statement can go. `SimpleDateFormat.parse(String)` either returns a date or throws `ParseException`, which the existing catch handles, so the discarded string never affected anything. Renaming `rb` to `bean` in the save callback is purely local. The null check and the `isStatus()` branches stay as they are. Success still shows "修改孩子信息成功！" and finishes, and a false status still shows the server message.

The permission request code 1000 and the `cType` switch stay unchanged. I am also leaving the handling of a null or empty picker list alone. This work is cleanup, and changing how upload behaves belongs in a separate change. In the other files the same rename applies. The add-child screen's `check()` local becomes `valid`. The center fragment's builder is chained straight to `build()` without the intermediate variable. Comments there that mention 10607 now speak of the picker's request code.

A test should check that nothing changed in behaviour. Tapping the photo row with storage permission granted should open the picker in multi-pick mode with crop on, camera shown, at most one image and four columns. The album button should open it with the camera hidden. A successful result carrying a "data" list should still be picked up by `onActivityResult` and set the photo path. A result with a different request code or a non-OK result code should be ignored. Saving should still show the success toast and close the screen when `isStatus()` is true, and show the server message when it is false.